The screenshot protection callback, like the other UI callbacks, implements a one-argument callback interface with unclear short names (N2.c_2, method j, B2.p_2.a, O2.i_2.e). That makes it hard to read and to pass where standard Kotlin function types are expected. It should implement the standard Kotlin one-argument function type, with behaviour unchanged.

Today ScreenshotProtectionEffect implements N2.c_2 and does its work in j(Object). Kind 0 takes a Boolean from the switch and sets or clears window flag 8192. Every other kind takes the DisposableEffect receiver, checks it for null through O2.i_2.e, and reapplies the stored state to the activity window. Kind 0 returns B2.p_2.a. These names say nothing about their role. Judging by the call shapes and the "$this$DisposableEffect" message, they probably stand for Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I switch to those directly. I don't add an adapter or keep both interfaces, because that would leave the unclear names in place.

The switch on kind, the flag value and the null-check message all stay as they are. Only the interface, the method name, the return value and the null-check helper change. The same swap applies to BorderLambda, TickCanvas, InputCallback, AlphaLambda and LazyListContent, and probably to other classes. Any caller that still calls j(...) needs a look. A test should confirm that kind 0 with true and with false still sets or clears the flag and returns Unit.INSTANCE, and that a null receiver in the default branch still throws.